With file type 3GP ("file_type" 0) and audio method 1 selected, a call is never recorded. The recorder fails to start, nothing is saved, and the user only sees the "problem with the recording" toast. 3GP is an offered choice, so it should work: the call should be captured as AMR-NB in a 3GPP container and saved as a .3gp file named after the number. The call-recording tests should also cover two other everyday paths. A call from a known contact should show the contact's name in the inbox. A call that arrives after the recording service was destroyed should still be recorded.

Today `HighLevelRecorder`, the MediaRecorder-based path used for audio method 1, picks its container and encoder from the file extension. There is a branch for the raw AMR case (RAW_AMR with AMR_NB) and one for m4a (MPEG_4), but nothing for "3gp". When the preference is 3GP, the recorder cannot be configured. The current test `aFormatThatCannotBeBuiltFailsToStartWithoutACrash` pins exactly that outcome: no recorder, no stored recording, and the `problem_with_the_recording_only_app` toast. It treats a format the settings offer as a graceful failure, which is the bug.

The fix is a 3gp branch in `HighLevelRecorder` that follows the pattern of its neighbours. It sets the audio source, uses OutputFormat.THREE_GPP, sets the output file and uses AudioEncoder.AMR_NB. AMR-NB is the natural codec for 3GPP voice and matches what the AMR branch already uses, so the audio stays the same and only the container changes. I could instead steer 3GP to another method or quietly substitute a different format, but the user asked for a .3gp file. Keeping the mapping local to the extension switch keeps other formats untouched. The comparison uses equalsIgnoreCase like the other branches, so an upper-case extension behaves the same.

The old failure test then makes no sense, so I replace it with `threeGpOnMethodOneRecordsThroughMediaRecorderIntoA3gppFile`. It rings from "5550445", goes off-hook and waits for the recorder to start. Then it reaches the MediaRecorder inside `recorder().getSoundRecorder()` through its "recorder" field and checks through Robolectric's shadow that the output format is THREE_GPP and the encoder AMR_NB. After hang-up it asserts that the stored path ends with "_5550445.3gp". That pins both the configuration and the file naming, not just "no crash". It uses a fresh number so it cannot collide with rows from other tests.

While I'm in this file I also cover two paths that lack tests. The first is a contact's name in the inbox. With `FakeContacts` holding "Cat" for "5550448", I record a call and open `MainActivity`. I take the first list from the view pager through `MainScreenTest.lists`, build row 0 and expect "Cat" in `toptext`. I also expect `latest().getDisplayName()` to be "Cat", since the list's name check probably writes the resolved name back. The second is a service restart. I destroy the controller and ring. Then I drain the started-service intents that match the service class, create a new controller from the first one and deliver each start command. After that a normal call should be stored under contact key "5550446". This checks that the phone-state path starts the service again instead of losing the call.

The main risks are timing and ordering. `settle` has to let the recorder start before I read the MediaRecorder, and the main looper must be idled before the inbox adapter is read. Other files move with this: `ListsAndDetailsTest.page` becomes static, and related tests in the cloud and main-screen suites are extended. Those are separate coverage and don't touch the 3gp branch.